The account login test reads the last verification code through a static call on the stub backend server class, which ties tests to one shared global instance. Tests should reach the stub backend through the common test support helpers, so that backend state can be handled consistently per test.

Right now the login flow in AccountTest fetches the SMS code with BackendServer.lastCode(mobile), a static call on the stub server class. That makes every test depend directly on global static state in the stub and on its class, rather than on whatever instance the test setup wires in. The wider change moves the stub to an instance handed out by TestSupport, so this test needs to ask TestSupport.backend() for it and call lastCode(mobile) on that. I import backend statically, like the other TestSupport helpers already used here (click, text, texts), and drop the now-unused BackendServer import.

Other tests that call BackendServer statically probably need the same update. I still need to check how TestSupport creates and resets the backend between tests. The login test itself should keep asserting the same things: the "验证码已发送" toast, the "60秒后重新获取" countdown label, and that the activity finishes after the fetched code is entered.